The device-add screen has fallen out of step with its layout and with the shared title bar. It refers to view ids and binding fields that the layouts no longer use, so it probably does not build. Other screens are being moved to the same new title bar at the same time. The screen should behave as it did: minus and plus buttons change the device count, which never drops below 1. Two payment options, Alipay and WeChat, select each other exclusively, with Alipay selected first. The title bar shows the device-add title and a working back action.

Today the click handler in DevAddActivity switches on R.id.back_button, add_button, scan_button and close_button. The count display writes to binding.submitButton and binding.hintText. The selection pair uses binding.scanButton and binding.closeButton. initView reaches into the title bar through layoutTitle, textTitle and iconBack, and wires nameLayout as one of the click targets. None of these names match the current layout or the reworked title bar include. Other screens in the same pass now use titleBar.rootLayout, titleText and backButton, and they compare against R.id.iv_title_back. This screen has to follow, or the binding class and R.id references probably will not resolve.

I will not rename the layout back to the old names. I will point the activity at the ids and binding fields that exist now. The decrement case becomes R.id.iv_del and the increment case R.id.iv_add. The payment toggles become R.id.iv_ali_img and R.id.iv_wechat_img. The count shows in tipLayout and the hint in searchText. The Alipay and WeChat selected states live on bindLayout and deviceImage. codeButton takes the click listener that nameLayout had. The title bar calls become rootLayout, titleText and backButton, the same as the sibling activities. The switch on resource ids stays, with NonConstantResourceId still suppressed. A lookup of ids inside the listener would also work, but nothing here calls for it.

The behaviour must stay as it is. When deviceCount is 1, decrement shows R.string.set_tips and changes nothing. Otherwise it decrements, and increment has no upper bound. Both paths set the button text to the bare count and the hint to the count followed by count_tips. The two payment branches stay mutually exclusive. initView selects Alipay and clears WeChat, matching the iv_ali_img branch, and it shows the starting count the same way a click would. The comment above that starting state should name Alipay and WeChat rather than scan and close.

One thing needs a careful look. The click listener goes on backButton, deviceImage, bindLayout and codeButton. The switch, though, matches iv_del, iv_add, iv_ali_img and iv_wechat_img. bindLayout and deviceImage also carry the selected state. I need to confirm in the layout that these binding fields are the views whose ids the switch matches. If they are not, a tap falls through the switch without doing anything. The title bar's own back button goes to onBackClicked, not the shared listener, so it cannot hit the decrement case by mistake.

A test should check several things. The screen opens with a count of 1, with "1" and "1" plus count_tips displayed, and Alipay selected. Decrementing at 1 shows the tip and leaves both texts unchanged. Increment followed by decrement returns both texts to their earlier values. Tapping WeChat then Alipay swaps the selected states each time. The title bar shows title_device_add and back closes the screen.